On the home "nearby" map screen, the map stops working after the fragment loses its view and gets a new one, for example after a detach and re-attach. Markers and location updates keep going to the map of the old, destroyed view, so the new map stays blank. Saving state while the fragment has no view can also fail. The map of each new view should be set up and used, and the old one released with its view.

Right now `map` is taken from `mapView.getMap()` only while it is null and is never reset. When the view is destroyed and created again, `onViewCreated` calls `onCreate` on the new MapView but skips setup, because `map` still holds the old view's AMap. Everything later drawn through `map` goes to a dead map. `mapView.onDestroy()` runs only in the fragment's `onDestroy`, so the old MapView lives on past its view. `onSaveInstanceState` calls `mapView` unconditionally. The comment I am adding says the bindings are cleared in `super.onDestroyView()`, so probably `mapView` is null when state is saved while the view is gone, and that call fails.

I will tie the map to the view. In a new `onDestroyView` I call `mapView.onDestroy()` and set `map` to null, both before `super.onDestroyView()` while the binding is still there. The null check in `onViewCreated` then sets up the new view's map with its icon and style. `onDestroy` no longer touches the map. Instead it takes the fragment off `NetStateNotifier.Holder.INSTANCE.listeners`; where it gets added still needs a look. `onSaveInstanceState` gets a null guard. `HomeMapFragment` and `NearByMapFragment` need the same handling. The test should detach the fragment, save state while it has no view, re-attach it, tap refresh, and check that the new view's MapView shows the markers.